The minimap cannot show the hint arrow: drawing it throws "not written", so any hint that points at a tile or actor breaks minimap rendering. The mark should appear in the right place relative to the local player, turned and zoomed along with the map. A far-off target should sit on the map's edge in its direction, so the player still sees which way to go.

Right now InputState.drawHintArrow just throws UnsupportedOperationException. Its neighbour Npc.drawOnMinimap is being filled in alongside it, and I want the two to agree. So I reuse the same rotation: the angle is 2047 & (ViewState.mapAngleOffset + ModelPool.sessionFlags), and sin and cos from Rasterizer3D are scaled by 256 / (256 + ArchiveCleaner.mapZoomOffset). The offset is centred on (98, 80), and y and x combine exactly as they do for the dots. Any difference there would make the arrow drift away from the dot it marks.

The one place I differ is off-map handling. drawOnMinimap skips a point that falls outside the mask spans. A hint must stay visible, so I clamp it instead: if the rotated distance is over 60, I scale both components to 60 / distance. That only runs when distance > 60, so there is no divide by zero. Integer division can land a pixel short of the circle, which is fine. The sprite is centred using fullWidth and fullHeight. A test should pin down three cases with zero angle and zoom: a near target stays exact, a far target lands at radius 60 in the same direction, and a target at the origin draws at the centre.